The footer of the tracking list picks between its vertical and horizontal empty-card layouts by calling an unclear method, `L2()`, on the layout manager. Readers cannot tell that this is an orientation check. The code and its comment should say plainly that it is.

In `onCreateViewHolder`, view type 152 is the footer. It inflates `vertical_empty_card_tracking` when `layoutManager.L2()` returns 1 and `horizontal_empty_card_tracking` otherwise. The comment repeats the same opaque name, so nothing tells the reader what 1 means. The value is the layout manager's orientation, and 1 is vertical. I am swapping in the public `getOrientation()` accessor, which should return the same value, so behaviour ought to stay identical. I am keeping the literal 1 and not introducing a constant, to limit this to the readability fix. I am rewriting the comment to say "orientation is 1 (vertical)".

The same `L2()` pattern exists in `DashboardListAdapter`, so it needs the identical edit. Other adapters probably use it too and still need a search. For a test, I would build the adapter with a vertical layout manager and then a horizontal one, and check which footer layout comes back for view type 152.